QR codes made with QrCode only get tested with plain ASCII text. Text containing characters such as the euro sign or Japanese script should come back exactly as given when the image is decoded. Users encoding international text need that to work, and a test should guarantee it.

Right now the QrCode case in FormatsTest encodes "hello qr" into a 200 by 200 BMP, decodes it, and checks the text and the width. ASCII survives almost any character-set handling, so this test would pass even if the encoder defaulted to ISO-8859-1 or the decoder guessed the charset wrong. The failure that matters is non-Latin text coming back as mojibake or question marks. Probably the encoder has to be told to use UTF-8, or at least its handling needs checking. I'll confirm that in the QrCode implementation and in the decode helper rather than assume either one.

I'm keeping the same test and just swapping the payload for "€ 日本". That covers a multi-byte symbol, a space and CJK characters in a single string. The width assertion stays, so the size options are still covered. The test should require an exact round trip of the string, not only that decoding succeeds.